The NotificationService definition, like the other Retrofit-backed API definitions, is written against opaque single-letter types and helpers: `k.a.c.l.a`, `k.a.c.i.a`, `kotlin.v.d.l`, `kotlin.v.d.c0`, and a method named `e`. That makes the file hard to read and maintain. It should instead use the readable Koin scope and parameter types and the standard Kotlin intrinsics, and it should behave exactly as before.

Right now `NotificationServiceDefinition` is a `Lambda` implementing `Function2` over two unclear types, `k.a.c.l.a` and `k.a.c.i.a`. Its `invoke` null-checks both arguments through `l.e`. It then calls `e` on the receiver with `c0.b(Retrofit.class)` and two nulls to get a `Retrofit`, and asks it to `create(NotificationService.class)`. Going by the comment ("resolves Retrofit from the receiver"), the receiver is probably Koin's `Scope` and the second argument its `DefinitionParameters`. The helpers look like `Intrinsics.checkNotNullParameter` and `Reflection.getOrCreateKotlinClass`, and `e` looks like `Scope.get`. I still need to confirm those signatures against the Koin version the project uses before relying on them.

The PostApi, UserApi, SearchApi, BillingApi, HashTagApi and LibraryApi definitions share this exact shape, so I rename them all the same way rather than fixing only this file. Other files change too, and I need to check that they agree. The edit is only a rename: same two-argument `Function2`, same lookup with two nulls, same checks using the "$receiver" and "it" messages. A test should show that resolving `NotificationService` from a module that provides a `Retrofit` still returns a working proxy, and that passing a null receiver still throws.